The search module's database setup no longer fits the host API. The host interface has moved out of the module package into a bridge package, and its callback registration method has been renamed. SearchDb has to follow both changes so it compiles and still registers its table setup.

SearchDb implements SearchModule. In onInit it takes an ApplicationHost imported from com.yixia.module and registers a DatabaseCallback through addDatabaseCallback. That callback's onCreate creates the search tables. The host type has moved to com.yixia.bridge, and there the registration method is called addDatabaseCallbacks. So I need to change the import and the call, and nothing else. The comments say the callback has to be registered before the host opens the database, and the call stays where it is in onInit, so that ordering holds.

A local adapter could keep the old name, but it would only hide the API change. SearchModule's onInit signature probably moved to the bridge type as well, and that still needs a look. I also want to check whether the plural method takes varargs or a collection. If it takes a collection, one anonymous callback will not fit. A test should show that initializing the module registers exactly one callback and that its onCreate creates the search tables.